On the store-name search screen, two history actions misbehave. Tapping a history tag searches and then forces the result list visible, overriding what the screen would otherwise show for that text. The "clear history" action does not actually remove the saved history, and the tags stay on screen. Both should behave consistently with normal typing and actually clear the history.

When a history tag is tapped, the click handler sets the text into edtSearch, which already triggers afterTextChanged. afterTextChanged runs the search and picks the visibility for that text. The handler then calls requestStore(s) a second time and forces mTagContainerLayout1 to GONE and lay_listview to VISIBLE. That overrides afterTextChanged's choice and probably sends a duplicate request. I'll drop the direct search and the forced visibility and let afterTextChanged own both. That keeps tag taps and typing on a single path, instead of copying the visibility logic into the handler.

clearHistory passes only "dramerio_sharedpreference_storename_search" to SharedPreferencesUtils.clearData. Save and load use that prefix followed by the user id, so the real history is never cleared. It also calls initHistoryList without using its result, so the tags never refresh. I'll get the IUserInfo from AppMgrUtils and clear the prefix plus getUserId(). If the info is null, I'll skip the clear. Then I'll assign historyList from initHistoryList() and push it into mTagContainerLayout1.setTags.

Tests should check three things. After clearing, the tags are empty and reloading still shows no history. A tag tap sends one search. The visibility after a tap matches what typing the same text would show.